The login example and the login tests each build WeChat's SendAuth login response bundle by hand, with the same few lines duplicated. They should share one way of building that bundle from an error code and a code, so the two can't drift apart.

Right now WeChatLoginExample's run method creates a SendAuth.Resp, sets errCode from the wx.errCode property (default 0) and code from wx.code, writes it into a fresh Bundle with toBundle, and hands that to WeChat.send. WeChatLoginTest has a private static authResponse doing exactly the same, so it is reachable only from that test class. I'll move that helper into the shared WeChat test utility as a package-private static method. Then both callers go through one place, and neither needs to import SendAuth or, in the example, Bundle.

Keeping two copies and syncing them by hand is the alternative the code invites, but it is the duplication I want gone. After the move, the test's three call sites become WeChat.authResponse. Its now-unused SendAuth import and the private method get deleted. Bundle may still be used elsewhere in that test, so I'll leave that import alone unless the compiler flags it. Behaviour stays identical, including a null code on cancel. So the existing tests (success passes CODE42 to the game, cancel calls nothing, the NullPointerException is logged) should pass unchanged and are what pin this down.